Every test class that talks to the running test server repeats the same small routine: send a request, drop the first four characters of the reply, and parse the rest as JSON. DownloadTakeoutTest, CollectionTest, NoticeTest and TransmitTest each keep their own private agent helper for AgentBroker calls, and boxAPI calls repeat the stripping inline. Admin calls come back as text that every caller wraps again. I want one shared way for tests to get a parsed reply, so that if the reply format ever changes, only one place has to be fixed. No test should change what it checks.

Right now DownloadTakeoutTest has a static agent(action, params) method. It calls TestServer.request on "/AgentBroker/" plus the action, cuts off the first four characters with substring(4), and builds a JSONObject from what is left. The boxAPI calls in thePeerBoxUpdatesATakeoutAndCountsDownloads do the same thing inline for updateTakeoutinfo and updateDonwloadFile. The agent-delegate test wraps TestServer.admin("account", "all_agent_list") in new JSONObject itself. CollectionTest, NoticeTest and TransmitTest each carry an identical copy of that agent helper, and CollectionTest and TransmitTest repeat the same inline substring(4) parsing. The logic is simple, but it is duplicated across several files, and the offset of four is a detail of the reply format that every test class currently has to know.

The fix is to put the parsing in TestServer, the one place that already owns request. I plan to add TestServer.json(path, params), which returns the reply of any path already parsed. I will also add TestServer.agent(action, params), a thin wrapper that prefixes "/AgentBroker/", and make TestServer.admin return a JSONObject instead of a String. Then each test class drops its private agent and calls the shared one. One option is to keep the per-class helpers and have them delegate to a shared parser, but that leaves the same one-line wrappers behind in every class for no gain. Since every class uses the same name and signature, a single TestServer.agent covers all of them. NoticeTest's notice helper keeps its name because it encodes a different path, but its body becomes a call to TestServer.json.

Changing the return type of admin is the riskiest part, because every caller that wraps it in new JSONObject would stop compiling. That includes CollectionTest.config and the all_agent_list call here. It probably affects more test files beyond these, so I will rely on the compiler to find each caller and remove the now-redundant wrapping. If any caller uses admin's raw text, for example in a contains check, it needs a look. It can call toString, or it can call request directly.

Not every request call should become json. In the download-count test, the second call to updateDonwloadFile only bumps the counter, and its reply is ignored. It can stay a plain TestServer.request, which avoids parsing a reply nobody reads. The same applies to any other fire-and-forget calls. Only calls whose reply is inspected need the parsed form. Replies that are error codes, such as "103" for a missing idx or "500" for a bad seq, are still JSON with a code field, so json handles them the same way as successful replies.

I also have to keep the behaviour identical. The shared helpers must strip exactly the same four characters that the local ones did, and agent must build the same "/AgentBroker/" path. Otherwise every test here would fail in the same confusing way. Session handling does not change, because agent still goes through request, and login("appa", false) and similar calls keep setting the session the helper uses.

The existing assertions serve as the test for this refactor. Their values are untouched, so if every test in these classes passes with the new helpers, the parsing is equivalent. That covers the approver list totals, the stored comments and status codes, the approver handoff, the box API results, the direct target file list and the delegate setup and release. I won't add a dedicated test for json itself, since all these callers exercise it.